Laying out a diagram always gives the same top-to-bottom layered arrangement, whatever style is asked for. The style items under Model > Lay Out Shapes and the diagram's Layout Style and Container Layout Style properties therefore have no visible effect. Users want the layout to follow the chosen style: hierarchical top to bottom, bottom to top, left to right or right to left, plus Grid and Symmetric. It should apply to the selected shapes, or to all shapes when nothing is selected, and be undoable in one step. Nodes inside a container shape should follow the container's style.

TSawyerLayout already receives a CustomLayoutResult in its constructor but never keeps it. The layout body always does the same thing. It computes layers from the successor map through layers(nodes, succ), orders each row by the mean position of the neighbouring nodes, and places rows downward from the start point, one s_SPACING apart. Then it applies the node changes, reroutes the affected edges straight and calls m_finished. So whichever style the caller names, the result is hierarchical top to bottom. That explains why the style choices do nothing.

I store the result in a new field and read the style from it. Which name applies depends on where the nodes sit. If the first node to move has a parent element that is not the diagram, I use getContainerLayoutType. Otherwise I use getDiagramLayoutType. With no nodes I fall back to m_container. With no result I treat the style as unnamed. Any name other than "Grid" or "Symmetric" goes to the layered path. An unnamed style, or a name the layout does not know, therefore still gets the top-to-bottom layout, as it does today.

I keep the layering as layers() computes it and generalise only the placement. A flag `across` swaps the roles of x and y, so layers advance along x and nodes within a layer stack along y. A second flag `back` mirrors every node within the span the layers cover, measured from x0 or y0 to the last layer's far edge. Mirroring after placement is simpler than a second placement loop that walks layers in reverse, and it keeps the ordering pass identical in all four directions. Grid and Symmetric have no layers. For those two I sort the nodes by their current position, first y and then x, so they come out in the order a reader sees them.

Grid uses square-ish cells: the column count is the ceiling of the square root of the count, and each cell is as large as the largest node's width and height. Symmetric places the nodes on a circle, with the first node at the top. The radius is chosen so that the chord between neighbours equals the largest node's diagonal plus s_SPACING. With fewer than two nodes the sine would make that meaningless, so the radius becomes 0. With zero nodes, Grid gets zero columns, but its loop never runs. Applying the changes, rerouting edges and notifying m_finished move out of the layered code into the shared tail so that every style gets them.

Callers must actually name a style. When doAutoLayout is given no CustomLayoutResult, BaseDiagram builds one from getLayoutStyleString for the diagram and for containers. This also means the s_LAYOUT_STYLES names have to change to the ones the layout understands: "HierarchicalTTB" through "HierarchicalRTL", "Symmetric" and "Grid". A new command receiver lays out the selection, or every node when nothing is selected, from the top left corner of the nodes it lays out, with a fixed style. It records undo and redo steps inside one "Layout" transaction. BaseDiagramView registers one receiver per menu command. The command constants and menu wiring probably need a look too.

A test should draw a small class diagram with generalizations and an association. It should check that each hierarchical item puts the superclass a layer before its subclasses in its own direction, and that one Undo restores the previous arrangement. Grid on two selected classes should put them in one row and leave the other classes where they were. Symmetric should put all the classes around a circle. The results should survive Save All and a restart.